The handlers that read connection and domain settings (host, port, admin user name, password, WebLogic home, instance name) still cast every value they pull from a GenericDataItem to String. Now that the data item hands back its value as a string, these casts are dead weight. They clutter every read, draw redundant-cast warnings, and hide what type the API actually returns. I want the handlers, starting with the instance-name validation handler, to read these inputs directly with no casts, and to keep behaving exactly as they do today.

Right now IsValidInstanceNameInTheDomain fetches each input with input.get and null-checks the GenericDataItem. It then assigns getValue() to a String local through an explicit (String) cast, and logs the value at TRACE level when the item is not marked secure. The same pattern repeats for host, port, userName, password, weblogicHome and instanceName. Further down, where the class loader's base directory is built, there is also a (String) cast on weblogicHome, which is already declared as a String, so that cast does nothing at all.

The need comes from the value accessor. getValue() probably now returns String rather than Object, given that sibling handlers such as IsValidInstanceInTheDomain, GetListOfAllComponentsForAnInstance and GetListOfComponentsGivenComponentTypeForAnInstance drop the same casts. With a typed return, each cast is redundant. The simplest and most consistent fix is to delete the casts and let the assignment type-check directly. I could add a small helper to fetch-and-log each property, since the blocks are near-identical. But that would be a wider refactor with its own risk around the isSecure logging paths, and it would diverge from how the sibling handlers are being handled. Keeping the edit mechanical keeps the review easy.

Edge cases are few. Null items are still guarded by the existing != null checks, and those checks stay as they are. The secure/non-secure TRACE logging and the masked password message are unchanged. If getValue() returned null, the behaviour was the same before, because casting null to String yields null. The one thing to confirm is that getValue() really is declared to return String everywhere these handlers compile against. If it were generic and used raw, dropping the cast would fail to compile. I still need to check the GenericDataItem declaration and any other handlers in the project that read values the same way.

Testing should pin down that each handler still receives the exact string values it is given. That covers a run with all inputs present, so validation proceeds with the same host, port, credentials, home and instance name. It also covers a run with missing items, so the null paths keep their current handling. A clean compile with no redundant-cast warnings in these classes is the other check.